Every event converter exposes its JSON-to-event method as `fromJson2`. The odd "2" suffix suggests a second or newer variant when there is only one, and it looks unpaired next to `toJson`. Callers and implementers of `EventConverter` should see a plainly named `fromJson` that matches `toJson`, so the API reads clearly.

`EventConverter<T>` declares `fromJson2(jsonObject)` alongside `toJson(event)`, and every converter object overrides it. That includes HeaderConverter, the map converter, and the various review, click and action codecs. Doc comments and inline comments also refer to `fromJson2` by name. In HeaderConverter, for example, the class doc says a missing key makes fromJson2 throw, and comments tie the keys in `toJson` back to fromJson2. It is unclear why the suffix is there, since there is no other `fromJson`. I am renaming it to `fromJson` in the interface. I am not adding an alias or a deprecated forwarder, because the interface is the single contract, and a leftover `fromJson2` would keep the confusion alive.

This is a pure rename, so the parsing logic stays untouched. HeaderConverter still requires all seventeen keys and still reads userId with getLong. Because the interface changes, every implementer has to be updated together, or it stops compiling. Every call site that invokes `fromJson2` probably needs the same rename, and so do tests. Comments mentioning the old name should be updated too, so the docs stay accurate. A round-trip test through `toJson` and `fromJson`, for Header at least, should keep passing unchanged apart from the method name.